The send-to-watch test checks the phone battery arc by testing raw blue and red channel thresholds on one pixel. The face tests elsewhere use a per-channel tolerance against the expected colour. This check should use that same tolerance. It should confirm the pixel really is Jet Blue and is not just some bluish colour.

In SendToWatchTest, the pixel at (177, 245) has to show that 90 % covers three quarters of the phone arc. Right now the test only asks that Color.blue is above 0x70 and Color.red is below 0x40. It ignores green entirely, so a pixel of another blue-ish shade would pass. Meanwhile WatchFaceServiceTest has a package-private static near() that compares each channel of the expected and actual colour within 40, which is meant to allow for anti-aliasing. I want both test classes to use that one comparison, so it should live beside count() and frame() in WatchFaceHost as a public static helper.

Moving it means deleting near() from WatchFaceServiceTest and qualifying every call there as WatchFaceHost.near. WatchFaceHost then needs the Color import. SendToWatchTest drops its own Color import and checks near(0xFF034888, …) at the same pixel, which is the Jet Blue value it already counts. The assertion message stays the same.